Scaled page images computed their zoom from the issue's page width and height, not from the thumbnail dimensions that the issue declares. Slider thumbnails could therefore come out at the wrong scale. The zoom should follow the issue's thumbnail size, the same size that is used when thumbnails are rendered and cached.

In PdfPageScaledFetcher, when an issue is present, realWidth and realHeight come from issue.pageWidth and issue.pageHeight. A zero value falls back to page.bounds. zoomWidth and zoomHeight are then the requested width and height divided by those values. The thumbnail path elsewhere, such as PageRenderTask, now sizes its cache files and renders by the slider's thumbnailHeight. The dimension that matters for scaling is the issue's thumbnail size, not a generic page size. So I read issue.thumbnailWidth and issue.thumbnailHeight here. I keep the zero-to-bounds fallback and leave both zooms at 1 when there is no issue.

I should check every other reader of the issue's pageWidth and pageHeight. Any scaling code that still uses them would disagree with this fetcher. The fallback comment talks about "page size", so it probably needs rewording. A test should pin down four cases. With non-zero thumbnail dimensions, the zoom equals the requested size divided by them. A zero thumbnail width or height falls back to the bounds for that axis only. A null issue leaves both zooms at 1.